The result variable in VideoCompleteJob's run method is named `bufft`, and the matching one in AdRequestJob is `bufResult`. Neither name says what it holds. Rename them to something descriptive and consistent across the two jobs, so the success and failure paths read clearly and behaviour stays exactly the same.

In VideoCompleteJob the method sends the request and then sets a local JobResult, `bufft`, in one of two ways. It is SUCCESS when `result.isSuccessful()`. Otherwise the method builds a LogData with the VIDEO_COMPLETE_JOB_FAILED code and message and the ADMIN type, logs it through Logger.error, and sets the local to FAILURE. The method then returns that local. The name is unclear and tells a reader nothing. AdRequestJob has the same structure with `bufResult`. I want one name, `jobResult`, in both places, because it matches the type and the role.

This is a pure rename of a local variable. The branching, the logging call, the LogData contents and the return value all stay identical, so nothing outside the method is affected. I could collapse the branches into direct returns instead. Keeping the single assignment and single return keeps the change minimal and keeps the two jobs in the same shape. Any existing tests on the success and failure outcomes should pass unchanged. It is still worth checking that a failed result logs the error and yields FAILURE.